The recommend view model and several other view models call their request chains and LiveData fields through short names whose meaning is unclear: `.a(...)` twice in a row and `.i(...)`. Elsewhere the same classes use the `n_2` and `s` types from `b.s`. This makes the code hard to read and review, and it hides whether results are posted in a way that works off the main thread. The request code should use the standard Rx and AndroidX lifecycle calls, so that anyone can see how each request is bound to its owner, subscribed and published, with no change in behaviour.

Right now each of postCategory, postCountry and postSiteList builds a request from RequestFactory. It then calls `.a(RxLifecycleUtils.bindLifecycle(owner))` and a second `.a(...)` that takes a BaseObserver. In onNext, when rc is 0 and the model is not null, it publishes the model with `.i(...)`: category results go to siteLiveData, country results to countryLiveData, site lists to listLiveData. Any other rc sends a new ErrorBean(rc, rd) to errorLiveData through `.i(...)`. The same two `.a` names do two different jobs, lifecycle conversion and subscription. It is unclear from the name what `i` does to the LiveData, and that makes the threading of these updates hard to judge.

I want the first call to read as `as(...)`, applying the converter that bindLifecycle returns, and the second as `subscribe(...)` with the BaseObserver. The publishing calls become `postValue`. The observer's callbacks may well arrive off the main thread, and postValue works from any thread, whereas setValue would need a main-thread guarantee I can't see here. The sibling view models (LanguageViewModel, ReadRecentProViewModel, BgMusicViewModel, MainViewModel) get the same treatment, with `n_2` and `s` replaced by LifecycleOwner and MutableLiveData. For consistency, this class should follow that pattern, not use some helper of its own. The imports and field declarations here probably need the same swap, so I still need to check them, along with whatever errorLiveData is declared as in BaseViewModel.

The branching must stay exactly as it is. A null model with rc 0 publishes nothing and raises no error. An empty list is still published, because only null is checked. A non-zero rc always produces an ErrorBean carrying the response's rc and rd. gidArray and productId still pass straight to postSiteList. One real difference to keep in mind is that postValue coalesces rapid updates, so only the last value posted before the main thread runs is delivered. For single responses that shouldn't matter.

A test should use an instant task executor so that posted values land synchronously. It should check that rc 0 with a list puts that list into siteLiveData, countryLiveData or listLiveData respectively. It should check that rc 0 with a null model leaves them unset and errorLiveData untouched, and that a non-zero rc yields an ErrorBean with the same rc and rd. It would also be worth confirming that disposing the owner stops delivery, which shows the lifecycle binding still applies.